The highway road-condition list misbehaves in three ways. A road's first event type shows in the second icon slot, leaving the first slot empty. A road with four or more event types crashes the list. A road with a single status entry also crashes it. And when a recycled row's start/end value has no "--" separator, the row keeps the previous road's start and end names. Event icons should start in the first slot and extra types should be quietly dropped. A single status entry should draw one full-width segment. Rows with a malformed start/end should show nothing rather than stale names.

The event loop writes type i into slot i + 1 of eventImages, eventlayouts and eventTexts. So the first slot is never used, and a fourth type indexes past the four slots. The ArrayIndexOutOfBoundsException this throws is outside the try, which only guards the count lookup and the count text, so it takes down the whole getView. The start/end split only sets topNodeText and bottomNodeText when there are at least two parts. The reset block clears the event texts, distanceText and the road images, but not those two node texts. A recycled holder therefore keeps whatever the last road put there. In the status loop, the width is viewWidth / (modelRoadStatus.size() / 2), using integer division. A list of one entry gives a divisor of 0 and throws ArithmeticException.

For the events, I index slot i directly and add i < eventImages.length to the loop condition. I could have kept the offset and bounded it at length − 1, but that leaves the first slot empty, which is the visible complaint. Wrapping the body in a try would hide the crash but still skip the first slot. Using the array's own length as the bound is clearer than a literal 4, because the three arrays are built in parallel. Any types beyond the fourth are simply not shown. I still need to check that the reset code hides every slot and clears all four eventTexts for a recycled row. I can see eventText3 and eventText4 being cleared, and the rest probably are too.

For the node texts, the simplest fix is to clear topNodeText and bottomNodeText alongside the other resets. Rows with fewer than two parts then end up blank. I am not adding an else branch in the split code, since the reset already runs for every bind. I am updating the comment there to say the texts stay empty rather than keeping old values.

For the divisor, I wrap it as Math.max(1, modelRoadStatus.size() / 2), applied to both the top and bottom branches. Switching to size() itself would change every existing segment width. The current convention halves the count because entries are split between the two directions. The clamp keeps widths for two or more entries exactly as they are: ten entries still give 90 px and five give 225 px. A single entry now gets the full width, 450 px per the comment. Two or three entries already divided by 1, so they are unchanged. Null entries still count toward the size without drawing a segment. I am leaving that behaviour alone, since it is not what is breaking.

A test should bind a road with a single status entry and expect one full-width segment with no exception. It should bind roads with one and with five event types. It should check that the first type lands in the first slot, that all four slots fill at most, and that nothing throws. It should bind a row with a proper "A--B" start/end, then rebind the same holder with a value that has no separator, and expect both node texts to be empty.